Logging across the app is fragmented. Files call several different logger classes with inconsistent method names, including one with unclear short names like a/b/g. The same connection, scan and location messages should go through one shared logger, with clear debug and error levels, so logs are consistent and easy to filter.

RetryCallback currently logs its retry outcomes through Logger.log from lib.core.util.log. ConnectCallback does the same. BleScanner uses a different Logger from dev.log.android.util. The location and geofence classes call an unclearly named d.a.a.a.c_2 with methods a, b and g. Nothing says which level a message belongs to, and the messages are spread over separate sinks. I'm moving everything to app.logging.Logger. Messages keep their old level: the old Logger.log calls and c_2.a use d, even for connection failures, and c_2.b and c_2.g use e. In RetryCallback, both "connection success on retry" and "connection error on retry" become d calls. The text and tag stay the same, and so does the state handling around them.

Where the old call was c_2.b or c_2.g, I map it to e. Where it was c_2.a, I map it to d. That keeps the existing severity split instead of flattening it. In RetryCallback only the import and the call names change; connecting, saveLastConnected and disconnect stay the same. The remaining files that use the old loggers still need a look. After that, the old logger dependencies can probably be dropped from the build. A test should check that messages reach the shared logger at the expected level with the tag unchanged.